In the filter panel, the node list can hold null entries that appear as empty placeholder tags. Tapping one of these blank tags, or tapping any tag in single-select mode while nulls are in the list, can crash. Blank tags should simply do nothing.

The click listener in FilterViewHolder reads the position and tag index from the view and then acts on `nodes`. In single-select mode it loops over every entry in `nodes` and calls `setSelected` on each one, so any null entry causes a NullPointerException. Tapping the empty tag itself also reaches code that assumes a real `MaskKeyPOJO`. The list probably contains nulls on purpose, as padding, so removing them upstream could break the layout. The safer fix is to put guards at this point.

I make two changes. The click handler, after the existing `NoDoubleClickUtil.isValidClick()` check, looks up `nodes.get(tag)` and skips the click handling if it is null, so blank tags are inert. The single-select loop skips null entries, so tapping a real tag still toggles it and clears the others. The multi-select branch probably only touches the tapped node, which is now known to be non-null, but that is worth a look. Tests should cover three things: tapping a null placeholder leaves the selection unchanged, single-select with nulls in the list toggles correctly without a crash, and multi-select still behaves as before.